Annotations copied from an existing PDF no longer fit the reworked merger classes around them. Entry lookup, the page reference and the structure-parent link still use the old accessors. Annotations should keep their flags, /P page link and structure reference when written out.

PdfAnnotation walks its dictionary entries and switches on each header's hash, for example case 6 for the flags. When it writes, it emits /P through writeReferenceShallow with the page's object number. When a structure tree exists, it also writes the structure element reference using getStructParentIndex. The surrounding code, such as PdfForm and the new PdfPage and PdfStreamObject, now matches keys through getNameHash. So I switch the entry lookup to getNameHash and leave the case values as they are. That assumes getNameHash yields the same numbers for these keys, which still needs a check.

For /P I hand the page itself to writePageReference instead of a raw object number. That probably lets the writer choose the page's final reference. For the structure link, the resource's index now comes from getDepth. The name is unclear, so I need to confirm it returns the struct-parent index, with -1 still meaning none. A test should write an annotation that has a page and a structure element, then check that /P points at the page, the structure reference is written, and the flags survive.